The cut, omit and frame-extract tools behind the video list have no tests that drive them from end to end. That covers naming the output in the save dialog, the render screen running ffmpeg, and the result screen that opens afterwards. I want Robolectric tests that exercise these flows on a real short clip and check the files they produce, so regressions in these tools get caught.

The shared test helper TestMedia can already make clips, switch to device storage, probe outputs and drain ffmpeg executions with waitForFfmpeg, which idles the main looper until FFmpeg.listExecutions() is empty. The cut and omit screens have the same tail, though. After the action button is pressed, a dialog asks for a file name. The tool then starts a render activity, and that activity starts the next screen with the output path. If each test repeated this, it would be long and fragile, so I'm putting two helpers in TestMedia. saveAs takes ShadowDialog.getLatestDialog(), fills R.id.file_name and clicks R.id.ok_btn. render reads the tool's next started intent and builds whatever activity class that intent names with Robolectric.buildActivity(...).setup(). It then waits for ffmpeg and returns the render screen's next started intent.

Resolving the class from the intent's component, rather than hard-coding one render activity, keeps the helper usable across tools that may route to different screens. The unchecked cast is acceptable in test code. One edge case: if the tool starts nothing, the intent is null and render fails with an NPE. That is a reasonable failure for a test. The new CutPreviewActivityTest should pin down the output locations under cutVideoDir and omitVideoDir and durations of about 3 s and 4 s. It should also check that an omit starting at 0 shows the error toast, opens no dialog and starts no activity.